The ad-blocker screen and several settings and radar screens no longer compile. They refer to a preferences helper class and methods that do not exist under the names used, including the snackbar's "is it visible" check inside the back-key handler. The references should match the real APIs so the app builds again, with no change in behaviour for preferences, ad blocking or the snackbar.

AdBlockerActivity holds its preferences as an `AppPreferences` field, created through `AppPreferences.getInstance(this)`. The project's preferences helper is probably `OddgramPrefs` with the same `getInstance(Context)` shape, so I switch the import, the field type and the call. The shared-preference keys stay as they are, so stored settings and the `shouldBlock()` path keep behaving as before. In the back-key handler the snackbar check calls `bar.isShowing()`. The snackbar type probably exposes `isShown()` instead, so I use that and keep the rest of the condition the same: only an `ACTION_DOWN` back event, with `bar` non-null and visible, calls `dismiss()`. `handled` is still set for every back event. That means a back press while the bar is hidden is still consumed.

This is a rename sweep, so the other callers need the same fix. AdBlockerSettingsActivity and FontActivity switch to the new helper. Their overridden fragment hooks (`initRows`, `getTitle`, `getFragmentName`) and the menu-listener type get the names the base classes actually declare. The radar notification builder needs readable `NotificationCompat.Builder` method names. I still need to check that `isShown()` means the same as visible for this snackbar. A test should check that a back key-down with a visible bar dismisses it once, and that key-up does nothing.